In the order confirmation screen, picking a time a second time can set the confirmed date to a time that has already passed. For example, at 22:00 with tomorrow selected, picking 07:30 gives 07:30 today. A picked time should always land in the future, on tomorrow when today's slot is gone.

In ConfirmOrderActivity's time-set handler, the picked hour and minute go onto the currently selected date. If that is before now, one day is added. Otherwise the year, month and day are reset from defaultCalendar, which the comment says means today. That reset is never checked again. Once tomorrow is selected, a later pick such as 00:00 is not in the past, so it drops back to today at 00:00, which is already past. The fix is to repeat the "before now, add a day" check right after resetting to today. I would rather do that than drop the reset, because the reset is what brings a date chosen further ahead back to today. I also need to update the comment to describe the tomorrow case.

In OrderConfirmTest, the test should pick 00:00 twice through setTime. The first pick moves past today to tomorrow. The second reaches the reset branch. Then it asserts tvConfirmDate shows tomorrow's date plus " 00:00". I am assuming the view uses a yyyy-MM-dd HH:mm format, which matches LocalDate's string form, but that is probably worth confirming.